The home screen's state observer still refers to the old action callback class and the old home-menu lookup table. Both have moved elsewhere, so the observer should use the new locations and keep showing and hiding the bottom-navigation item, and reloading from the error snackbar, as before.

Today `HomeStateObserver` imports `ActionCallback` from the bare `callback` package. When a visibility flag arrives, it reads `HomeMenu.ITEMS` as a `LinkedHashMap`, then looks up `menu.findItem(0)` on the bottom navigation. `Intrinsics.checkNotNullExpressionValue` rejects a null flag before the menu item is touched. The shared callback now lives in `app.callbacks`. There it dispatches on `kind`, and kind 22 recreates the owning `Activity` to reload the home screen from its error snackbar. The tab table is probably now `HomeTab.BY_CODE`. I am pointing the observer at both new homes rather than leaving a forwarding alias in the old package, because two copies would drift apart.

I still need to confirm that `BY_CODE` is a `LinkedHashMap` with the same keys and order, because the local is typed that way. I should also check whether other callers still use `callback.ActionCallback` or `HomeMenu`. A test should pin three things: toggling visibility changes the same menu item as before, a null flag still throws before the menu item is touched, and the snackbar action still recreates the activity.